The home repository still hands back results through odd, unclear callback and stream types, while the rest of the app's request code is meant to work with standard RxJava observables, emitters, observers and disposables. Its public fetch and load methods should speak those RxJava types directly so callers can subscribe in the usual way. The home page also needs several requests the repository does not offer yet: an app update check, a paged product video list, category lists by parent id, products by category, the home page config, and the home categories. They should behave like the existing home requests.

Right now every fetchX method in HomeRepository returns a jd.b0_2 built by AsyncTask.doIO, and each loadX method takes a jd.d0_2 callback. The names are unclear. Each loadX builds a Retrofit Call, runs call.execute() on the IO thread and pushes exactly one DataResult through callback.onNext. A missing body or code, or HTTP 404, 500 or 502, gives a failed status with the retry message. Otherwise the status carries the body's code, succeeds only when the HTTP response is successful and that code is 200, and carries the body's message. An exception goes through NetWorkErrorUtils.showTryError and produces a failed status with the exception's message. The subscribers in MainPageRequester match this with i0_2 and c, so the whole chain is tied to those unclear types.

The first job is mechanical. I retype every fetchX to Observable<DataResult<…>> and every loadX parameter to ObservableEmitter<DataResult<…>>. The bodies stay as they are. The loadX methods are public and may have callers, so I keep them and change only their signatures. AsyncTask.doIO has to accept a lambda that takes an ObservableEmitter and return an Observable. I still need to confirm that it does, and that it completes after the lambda returns. MainPageRequester resets its disposable in onComplete, so that matters. The requester switches to Observer and Disposable, and the search repository gets the same treatment.

For the six new endpoints I could copy a loadX method for each one. That is six more copies of about twenty identical lines, each free to drift. I'll write one private generic request method instead. It takes a Callable that produces a Call<BaseBean<T>> and follows the same status rules as loadCount. The new fetch methods are then one line each. I pass a Callable and not a ready Call so the call is built inside the IO task and inside the try. If building it throws, for example while reading android.os.Build.BRAND for the update check, the caller gets a failed DataResult, not an exception. That differs on purpose from loadVideoInfo, where Integer.parseInt runs before the try and a bad vid escapes the method.

The arguments are part of the behaviour. The update check sends 1 and the device brand. The product video list uses a page size of 10. The category product fetch passes cid, limit and page straight through to the same getProductList that loadProducts calls with "0" and 20. HomeApi probably needs checkUpdate, getProductVideoList, getTypeList, getHomeConfig and getHomeCategories with matching signatures, so I have to check that interface.

There are a few edge cases to handle. The success test compares getCode() with 200, and since getCode() can be null the null check has to come first, which the combined condition ensures. A successful result can still carry null data, as loadKeywords already notes. The helper only calls onNext and returns early on the failure branch, so each subscription sees exactly one value.

Tests should mock the Call and pin these cases down:
- a null body yields the retry message with success false;
- HTTP 500 with a body yields the same;
- HTTP 200 with body code 200 yields success with the data and message;
- a body code other than 200 yields a failed status carrying that code as a string and the body's message;
- a thrown exception yields its message, also with success false.

Each case should emit exactly one value. Further tests should confirm that fetchUpdate and fetchProductVideos forward the fixed arguments, and that the existing fetchX methods still emit exactly as before under the new types.